Across the fragments, the Adobe analytics item lookups still carry explicit casts to AdobeLogDataItem that the compiler already makes unnecessary, along with a few other no-op casts. They are noise and show up as redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In SearchViewFragment, onCreateView-style setup assigns adobeLogDataItem from AdobeAnalyticsBehaviour.getInstance().getEventAndViewObjectPairList().get(String.valueOf(3)) and wraps it in a cast to AdobeLogDataItem. The same cast pattern appears wherever that lookup is done. Another site in the project calls getViewName() straight on the result with no cast once the cast goes, so the collection probably returns AdobeLogDataItem already, which makes the cast redundant. Dropping it changes nothing at runtime. The lookup can still return null, and the existing comment about sending the start-of-search state only when the item is present stays accurate.

This is a cleanup sweep rather than a fix in one file. The same redundant casts go in the login, apps, news tool, notes, landing page, guideline pager, pharma home and drop-down code, along with a few other no-op casts such as (int) on widthPixels and (View) on findViewById. No new test is needed beyond the build compiling without those warnings and the existing analytics behaviour staying as it is.